The TrueHD extractor currently tells the player that streams are seekable with a constant bitrate, even though the duration is unknown. Seeking then jumps to byte positions that are wrong for TrueHD, giving broken playback. The extractor should report the stream as unseekable with unknown duration, so the player does not attempt byte-offset seeks.

When tracks are set up, the extractor initialises the elementary reader with a TrackIdGenerator, calls endTracks, and then publishes a ConstantBitrateSeekMap built only from the unknown-time sentinel -9223372036854775807L. TrueHD is probably not constant bitrate. A constant-bitrate map also needs a real bitrate and frame size to turn a time into a byte offset, and it gets neither here. So it advertises seeking that it cannot do correctly, and any seek probably lands mid-frame or in the wrong spot. I considered supplying real bitrate figures, but the extractor has no reliable source for them. SeekMap.Unseekable with the same unknown-duration value is the honest report, and it needs only a new import.

Other files probably still need a look, for example whether the ConstantBitrateSeekMap import becomes unused and whether other call sites depend on this extractor being seekable. A test should check that after init the output's seek map reports isSeekable as false and its duration stays unknown.